The profile screen wires its tab strip to its ViewPager2 through a hand-built copy of the mediator's attach steps. That code reaches into private fields of the pager and adapter, such as the callback list behind viewPager.c.b and the observable behind adapter.a. It depends on several helper classes whose names say little, and it breaks easily whenever the libraries change. The tabs and pages should stay in sync in both directions and follow adapter changes, while relying only on the Material components library's supported public API. That keeps the screen maintainable and safe to upgrade.

Right now ProfileFragment builds a TabMediator and then repeats its attach routine inline. It throws if the mediator is already attached, reads the adapter from the pager and throws if there is none, then sets the attached flag. It appends a TabPageChangeCallback directly into the pager's internal callback list, reached as viewPager.c.b cast to List. It registers a PagerTabListener on the TabLayout, and it registers an observer of the unclear type y0_2 on the adapter's internal observable. Last, it calls populateTabs and selects the current item through tabLayout.m. Every step depends on member names whose meaning is unclear and on the library's internal layout. That is the same kind of coupling the update-flow code is moving away from by switching to AppUpdateManager, InstallState and AppUpdateOptions.

The fix is to build a real TabLayoutMediator with the same tabLayout, viewPager and SharedCallback(tabLayout, 9), then call attach(). attach() does its own already-attached and missing-adapter checks, wires both listeners, observes the adapter and populates the tabs, so the inline block and the TabMediator, TabPageChangeCallback, PagerTabListener and y0_2 imports can all go. I considered keeping TabMediator and just moving the steps into a method on it. That would still poke into ViewPager2 internals, so the library class is the better choice. SharedCallback must satisfy the mediator's tab configuration strategy interface. That needs a look, and the tabs package classes may become unused elsewhere.

Order still matters. The adapter has to be set before attach(), and a second attach still throws. The extra TabListener(tabLayout, 1) is still added after attaching. A test should check that the tab count matches the adapter, that picking a tab moves the pager, that swiping updates the selected tab, and that a change to the adapter's data repopulates the tabs.